In the unit converter screens, tapping the convert button with text that is not a number crashes the app. A lone "." or "-", or whitespace, gets past the empty-field check, and the conversion then throws. Such input should be refused the way an empty field is: the field is marked, and no result changes.

Today the click handler rejects only zero-length text in the input field. Anything else goes into the long unit-dispatch chain, and the conversion method calls Double.valueOf on it. For text like "." or "-", that throws a NumberFormatException that nothing catches, so the app crashes. Checking every conversion helper one by one would mean editing hundreds of branches. So I wrap the whole onClick body in one try and catch NumberFormatException at the end.

In the catch, I don't know which field caused the throw. I try to parse each input field again, using R.id.editText, R.id.editText1 and R.id.editText2h, and call setError("Please enter some numbers") on each one that fails. That is the same message the empty check uses. A helper may already have written some output before it throws, so whether "no result changes" really holds still needs a look. A test should enter "." and "-" and check that there is no crash and the error is shown on the right field. It should also check that valid input still converts.